The account-binding success path in the relate-account fragment does not line up with the current utility helpers it calls: the login-success broadcast, the success toast and the analytics event. It also treats the public-profile response as an untyped value. After a successful bind, the screen should still announce login success, show the bind-success message and record the tracking event. The public profile should flow through as a typed user result.

Today, after a bind succeeds, the fragment chains a private-profile request into `loadPublicInfo`. That function saves the private `User` and then requests the public profile, but it is declared to return `ObservableSource<out Any>`. The subscriber then calls `UserSettings.saveUserProfile(t.resultData)`, dismisses the last fragment and posts `ActionEvent("login_success")` on EventBus. It also calls `LiveDataUtils.postEvent`, shows `ToastUtils2.showShortText`, and right after subscribing fires `ZhugeUtil.trackWithAttrs`. Those three helper calls probably no longer match what the utility classes expose, since the intended entry points are `post`, `showShortText2` and `sendEvent`. I still need to check those signatures, including that `sendEvent` accepts a name and a `JSONObject`. With `out Any`, `t` downstream has no useful type, so `resultData` reaches `saveUserProfile` unchecked.

I'll switch the three calls to the current names, keeping the same arguments: the "login_success" key, the `bind_success` string and the same event name with an empty `JSONObject`. I'll declare `loadPublicInfo` to return `ObservableSource<TResult<User>>`. Its body must then actually produce that type, so I'll check the request it builds. The `resultData as User` cast on the private result stays. If it fails, the chain still errors, and the error branch re-enables the button. A test should confirm that a successful bind saves the profile, posts login_success through both channels, shows the toast and tracks the event once.